The code that works out how much of today's water goal has been drunk is hard to read. The percentage is a float, but its variable and its display string are named as if they held integers. Today's total is held in a one-letter variable, and the division wraps every operand in casts. Related code has similar problems: a misspelled Wednesday constant, and a variable that holds the weekday of the 1st of the month but is named like a day of the month. I want clearer names and simpler expressions, and the widget must show exactly the same text and images as it does now.

The 1x1 widget's update reads today's intake with dao.select_today() into a variable called i. If intTargetLiter is above 0, it divides that by the target, scales by 1000, rounds, and divides by 10, giving one decimal place (1234 of 2000 gives 61.7). The result goes into fIntPercent and is wrapped in strong tags in strIntPercent. If the database call throws, both keep their defaults, 0 and an empty string. The percentage then picks a drawable: exactly 0, then up to 20, 40, 60 and 80, and everything above 80 uses the last image. The "Int" in both names is misleading because the value is a float, and i says nothing about what it holds.

I'll rename the three locals after what they contain and update every use, which means the setTextViewText call and each branch of the image chain. In the division I'll cast only the numerator. A float divided by an int already promotes the int to float, so the arithmetic and rounding come out the same as the version that casts both. I'm keeping the intTargetLiter > 0 guard, the catch path that leaves the value at 0, and the exact thresholds, so the result is a rename and a simpler cast and nothing else.

In the calendar fragment, DayOfMOnth holds Calendar.DAY_OF_WEEK for the first of the month. I'll rename it to reflect that everywhere it appears, including the Sunday-to-8 adjustment, the leading-day calculation, the two loops and the log tag. WEDNSESDAY is public and static, so any other class that references it still needs a look and must be updated with the rename. The tests should pin down that nothing changes: 1234 of 2000 shows 61.7, a zero target shows 0.0 with the empty image, and values of exactly 20 and 80, and anything above 100, map to the same drawables as before. The calendar should still build 42 cells with the same leading days.